The block uploader no longer builds because it reaches the shared endpoint holder through `HURL.instance`, which is no longer how the rest of the project reaches it. Uploads, block pieces and the MV piece merge must keep posting to the same API URL, so the file has to compile again.

The uploader reads the API address from the `HURL` singleton in three places. One is the path that posts the whole file with its extension. Another sets `data.url` on every `UploadData` block. The third is the `song.mergeMvPiece` request. All three go through `HURL.instance.API`. Elsewhere in the project the same holder is now reached as `HURL.$` (the hot-song source, for example, takes `HURL.$.BASE`), so `instance` is probably gone or renamed, and this file is one of the references left over from that. The other files in this set fix similar compile breaks.

I'll switch only the accessor at the three sites and leave the URL value, parameters and request flow alone. Adding a compatibility alias in `HURL` would also work, but it would keep two names for one object. A check should confirm that the project builds and that single-file uploads, block uploads and the merge call all still post to the same `API` address as before.